The factory on SessionLocal is named create(), a generic name that says nothing about what it returns and reads poorly at call sites. Give it a name that states it produces a new SessionLocal, and update every static holder that calls it so the code still compiles.

Today the two static holders in this class, undefinedNamesHolder and unwritableHolder, are built with SessionLocal.create(). That factory only returns new SessionLocal<T>(). The name is bare and does not match the naming used elsewhere. For example, DomLibraryChild.fromPageSlot becomes newDomLibraryChild. I am renaming the factory to newSessionLocal, so create() stops existing. Every caller has to switch in the same change or the build breaks. Besides this class, that includes VersionMetadata, LeafIndex, DtdDocument and DomCatalog. Other callers probably exist and still need a search.

I am not keeping create() as a deprecated alias. The rename is mechanical, the type parameter is still inferred from the field's declared type, and nothing about behaviour changes: each holder still gets a fresh, empty SessionLocal. A compile of the whole project is the real check. A small test could still confirm that newSessionLocal returns a distinct instance on each call.